Two bugs in the base activity. First, when an activity started with a go-to-page extra is recreated (for example after rotation or process restore), it navigates to that page again and disturbs the restored fragment state. Second, once a timing red envelope has been shown and gone, later timing red envelope events never show a new one. Navigation should happen only on first creation, and envelopes should appear again whenever none is currently visible.

In onPostCreate the activity reads the intent's page type with getGoToPageTypeOrNull and calls goToPage after flushing pending transactions. The intent persists across recreation, so this runs every time, even though the fragment manager has already restored the fragments. The fix is to apply the intent navigation only when savedInstanceState is null. I leave the extra in the intent rather than clearing it, since the null-bundle check covers recreation and leaves other readers of the intent untouched. A test should recreate the activity and assert that goToPage is not called a second time.

In onTimingRedEnpEvent the guard needs timingRedEnvelope to be null. Probably nothing resets that field when the envelope is dismissed, so after the first envelope no later event passes the guard. Rather than hunting down every dismissal path to null the field, I check timingRedEnvelope?.isShown != true. That works for both a null field and a detached or hidden view. The RESUMED lifecycle check and the data null check stay as they are. A test should dismiss an envelope, post another event, and expect a new envelope to appear.